MatchState keeps two pairs of fields for the sides batting first and second: firstSide/secondSide and firstTeam/secondTeam. Every place that sets one pair sets the other to the same value, so they are duplicates. Readers are split between them: the menus and the toss read firstSide and secondSide, and other code reads firstTeam and secondTeam. That makes the state harder to follow and lets the two pairs drift apart if a later edit updates only one. I want a single pair of fields for the batting order, used everywhere, and existing saved matches must still load correctly.

Right now, `begin`, `scenario`, `setFirst` and the reset near the end of the match setup all assign both pairs together, for example `firstSide = firstTeam = first`. The start logic and `setSecond` read `firstSide`, falling back to `Game.pl` or the user when it is negative. The renderer also tests `firstSide` and `secondSide` against `Game.pl` when it chooses menu items, the starting balls value and the AI dpad, and it passes them to `setPlayers`. The tests assert on `firstSide`. Nothing ever assigns the two pairs different values, so one of them carries no information.

I am keeping `firstTeam`/`secondTeam` and dropping `firstSide`/`secondSide`, because the other side fields are named `battingTeam`, `bowlingTeam`, `homeTeam`, `userTeam` and `cpuTeam`. The "Team" names fit with those. Every compound assignment becomes a single one, and every read of the Side names moves to the Team names. The -1 defaults and the `>= 0` checks carry over as they are, so a not-yet-chosen side still falls back the same way. The comment in `scenario` about the menus testing the first side has to name the new field.

Serialization is the delicate part. `write` stores an int array in which firstSide, secondSide, firstTeam and secondTeam take four positions, and `read` reads them back by position. I could shrink the record to two slots, but then any match saved in the old layout would load every later field shifted by two positions and come back corrupt. Versioning the format would work too, but it costs more than the duplicate is worth. Instead I will keep the four slots: `write` puts firstTeam and secondTeam in twice, and `read` assigns both pairs of slots to firstTeam and secondTeam, so the second read wins. For old saves both pairs held the same values anyway, so nothing changes. I will add a comment in `write` saying why the values appear twice, so nobody "cleans it up" and breaks old saves.

A possible edge case is a save where the two pairs differ. That should not happen, since every writer kept them equal, and if it does, the Team values win on load. That matches which fields the non-menu code already trusted.

Outside this class, the renderer's menu, state-start and AI code has to switch to `firstTeam`/`secondTeam`, and the `clearAll` scenario test has to assert on `firstTeam`. I should also search the rest of the project for any remaining `firstSide` or `secondSide` reference, because the compiler will flag them once the fields are gone.

Tests should check three things. First, after `clearAll` in scenario mode, `firstTeam` equals the user and the user bats. Second, `begin` and `setFirst`/`setSecond` leave `firstTeam` and `secondTeam` set as expected, including the fallback when the second side equals the first or is negative. Third, a `write` followed by `read` keeps the array length and every later field, such as `homeTeam`, `strikerIndex` and the trailing booleans, unchanged, which shows the layout of old saves is preserved.